Several custom views, including WikiSimilarItemView, read their XML attributes by raw position in the styleable array. Reordering or adding an attribute in a declaration silently hands the wrong value to the wrong field. Each read should be tied to the attribute it means, whatever the declaration order.

WikiSimilarItemView's constructor calls obtainStyledAttributes with R.styleable.WikiSimilarItemView, then reads position 0 as the left label and position 1 as the right text. Both pass through orEmpty(). This only works while the generated array keeps that exact order. Several sibling views carry comments warning that raw indices must match the declaration order. Some, like ProductItemHeaderView and RecordingItemView, read positions in a scattered order that looks fragile.

The generated per-attribute index constants, such as R.styleable.WikiSimilarItemView_rc_similar_left and _rc_similar_right, are the standard fix. They follow whatever order aapt assigns, so no reordering of the XML can break a read. Adding index constants by hand would repeat the same fragility. The defaults, orEmpty() and recycle() stay as they are, so behaviour is unchanged when an attribute is unset. The same swap applies to the other views that read by position. The comments there that describe raw indices probably need revisiting afterwards. A test should inflate each view with distinct attribute values and check that each value lands in the field it is meant for.